Rows in the inspection list look wrong once the RecyclerView reuses them. A row that showed an inspection without an OS keeps the OS title and number hidden, even when it is rebound to an inspection that has one. A row that hid the sending progress bar keeps it hidden for an inspection that is being sent. Also, after an inspection is deleted from the list, clearing the search box brings it back, and it can still be opened. The list must show each inspection's own state and must never show deleted ones. The test suite should catch both problems.

In `ListaVistoriasAdapter.onBindViewHolder`, `txtTituloOs` and `txtOS` become INVISIBLE when `getOS()` is empty, and `progressEnvioVistoria` becomes INVISIBLE in one branch. Nothing sets any of them back to VISIBLE, so a recycled holder keeps whatever the last bind left. The delete path removes the inspection from `mVistorias` but not from `mOriginalListVistorias`, and that is the list the filter searches. An empty query therefore brings the deleted row back. The adapter gets the matching else branches and the extra removal. My job here is the tests in `ActivityListaVistoriasTest` that pin this behaviour down.

Scrolling in Robolectric to force real recycling would be fragile. Instead I get the adapter from `rv()`, create one holder with `onCreateViewHolder`, and bind it twice. The first bind is to position 0, the incomplete inspection with no OS, and I check that `txtOS` is INVISIBLE. The second bind is to position 2, the sending inspection. There I check that `txtOS` and `progressEnvioVistoria` are both VISIBLE. For that, the sending inspection needs an OS. I keep the `Vistoria` that `vistoria(1, "SND0001", 2, 242)` returns, set its OS to "OS-1", and save it with `DAOVistoria.edit` before the screen opens. The existing status assertions, which run right before, confirm that index 2 is the "Enviando" row.

For deletion, the existing test already removes `d` and checks the DAO, the vehicle-type table and the folder. I add a search with an empty query and expect only the remaining codes, "RES0001", "SND0002" and "ERR0002". An empty query re-filters the original list, so a stale entry would come back here. The click on `row(2)` that follows then still opens `e`. That check probably only holds if the filter leaves the remaining rows in their earlier order. The videos adapter needs a similar recycling fix, which belongs to its own test.